In the combined search results list, some items show the wrong state after scrolling or after a follow action. When I follow or unfollow someone from elsewhere, any fame-star carousel that contains that person should update its follow state and fan count. Today only the most recently bound carousel gets told about the change, so other carousels stay stale. Recycled beam rows can also show a hidden follow button for a performer the user already follows, or a play button next to the "live later" label. Every row should reflect the current data, whatever view it was recycled from.

In onBindViewHolder, each fame-star row creates a new SearchAllFameStarAdapter and stores it in the single searchAllFameStarAdapter field. That field therefore points at whichever fame-star row was bound last. In updateFollowingSearchAll, when isFromFameStars is false, I set the followed flag and fan count on each matching FameStar in a FAMESTAR row. Then I call searchAllFameStarAdapter.notifyItemChanged(j). If the list has more than one fame-star row, or the visible one is not the last bound, that notification reaches the wrong nested adapter, at an index j that belongs to a different list. The row that was actually updated never redraws.

I could track one nested adapter per row, for example in a map keyed by position, but that adds lifecycle bookkeeping on top of recycling. Since every bind builds a fresh nested adapter from getFameStarArrayList(), it is simpler to call notifyItemChanged(index) on the outer adapter for the row holding the star. That rebinds the row, and the rebind picks up the mutated model. It costs rebuilding that carousel's adapter, which is acceptable. The field and its comment stay, but the comment should no longer claim that updateFollowingSearchAll goes through it. One edge case: a row can contain the same fame id more than once, and then the row is notified more than once. That is harmless.

The beam binding has two recycling bugs of the same kind. In the followed branch, imageButtonFollow only gets its background set. If the view last held the user's own beam, the button stays GONE, so I set it VISIBLE there as the other branch already does. In the live-later branch, imageButtonPlay is never hidden, so a recycled view can show play next to the live-later label. I hide it there. I should check whether other branches set imageButtonPlay visible again, so rows that need it still get it.

A test should hold two FAMESTAR rows with the followed user in the first and the second bound last. It should confirm that following updates the first row's displayed state and fan count. It should also bind a beam holder for the user's own beam, rebind it with a followed beam, and expect the follow button visible. Finally, it should rebind a play-capable holder with a live-later beam and expect the play button gone.